Each time the push service tears down and re-establishes its socket, the connect, disconnect and connect-error handlers get registered once more on the same socket. As reconnections pile up, every event fires its handler several times. Each event should run its handler exactly once, however many reconnects happen.

In this path the code emits "leaveAndDisConnect" and then calls mSocket.disconnect(). It then registers onConnect, onDisconnect and onConnectError on mSocket again with on(). Nothing removes the earlier registrations, and the socket object appears to be reused. So every pass through here adds another copy of each listener. After a few reconnect cycles, one connect or error event calls the same handler several times, which probably means duplicate joins or duplicate reconnect attempts. onConnectError is also registered for EVENT_CONNECT_TIMEOUT, judging by the matching off call I'm adding, so that pairing needs the same care.

The smallest fix is to call off() with the same event and handler pairs just before the on() calls. That way the registration is idempotent. I'd rather remove each specific listener than call off() with no arguments, because a bare off() could also strip listeners that other code attached to this socket. Whether the remaining event registrations below also need matching off() calls still needs a look. A test should run this reconnect path several times and then check that one simulated EVENT_CONNECT or EVENT_CONNECT_ERROR triggers its handler only once.